The CrashlyticsTree logging class imports Crashlytics, Firebase and Timber under short package paths, such as crashlytics.FirebaseCrashlytics and timber.Timber, that the real libraries do not publish. As a result the file cannot compile against the actual SDKs. It should reference the libraries' real packages so error logs still reach Crashlytics.

CrashlyticsTree extends Timber.Tree. In log it checks the message argument for null and forwards only priority 6, Android's Log.ERROR, to Crashlytics. Every other priority is dropped. It pulls in FirebaseCrashlytics, the internal common classes CrashlyticsBackgroundWorker, CrashlyticsController and CrashlyticsCore, FirebaseApp and Timber, but all through made-up short package names. Those packages probably don't exist on the classpath, so resolution fails. The fix is to point each import at its real location: com.google.firebase.crashlytics, com.google.firebase.crashlytics.internal.common, com.google.firebase and timber.log. The override comment should also name timber.log.Timber.Tree.

I'm only correcting package paths, not renaming classes or changing behaviour. The qe.* and kotlin imports stay as they are. Reaching into Crashlytics' internal.common package is fragile across SDK versions, so I need to check that those class names still exist in the version we depend on. A test should confirm that a priority-6 message, with or without a throwable, reaches Crashlytics and that lower priorities don't.